In the preferences call handlers, the first parameter of handleCall is called methodName, but the code uses it as the name of the shared preferences file. The misleading name makes the handlers hard to read and invites misuse. It should describe what the value actually is.

Right now ContainsCallHandler.handleCall takes a String called methodName and only ever passes it to context.getSharedPreferences with MODE_PRIVATE. It then checks whether the preferences contain the key stored under ProviderUris.KEY_NAME in params. GetCallHandler does the same thing with its first argument. So the value is really the preferences file name, not a method name. A reader could easily think it selects the operation, when the handler class is what does that. I am renaming the parameter to prefsName in both handlers.

This is a rename only. The null checks on params and context, their exception messages, and the result built under KEY_VALUE all stay the same. Java parameter names are not part of the signature, so callers and the CallHandler interface still compile. The interface declaration and the other handler implementations probably use the same name, so I need to check them and keep them consistent. Existing tests should pass unchanged. One worth having asserts that contains reads from the preferences file named by the first argument.